Saving a bitmap as a JPEG can report success while the file on disk is truncated or empty. The buffered bytes are never pushed out before the file stream closes. The save should write the complete image, or else report failure so callers don't trust a broken file.

Right now the method in ImageUtils opens a FileOutputStream, wraps it in a BufferedOutputStream with a 16384-byte buffer, and passes that wrapper to bitmap.compress. Only the underlying file stream gets closed in finally. Whatever compress leaves in the wrapper's buffer is therefore never written, and a small image could end up entirely missing. The result comes from compress alone, so the caller sees true anyway. The only exception caught is FileNotFoundException, so a write failure isn't handled here as a false return.

My fix is to flush the buffered wrapper right after compress, and set result only after that flush succeeds. I considered closing the wrapper in finally instead. Flushing keeps the existing finally logic as it is, and it lets a write error be caught inside the try. To catch it, I widen the catch to IOException, which still covers the open failure. The import changes to match. The existing comments also need updating. A test should save a small bitmap and check that the file decodes in full. It should also check that a stream failing on write makes the method return false.